The procedure-denial handling in ModApex compares and assigns HTTP status codes as bare integers: 404, 403 and 500. That makes it harder to see at a glance which values are real HTTP statuses and which are not, such as the 201 denial code. The ask is to express these as the standard servlet status constants, with no change in behaviour.

When a procedure is denied, this block reads `sec.getErrorCode()`. It maps 201 or 404 to 404, maps 403 to 403, and sends anything else to 500. It then calls `ctx.handleError`. The message says "is not found." only when the resulting code is 404, and "is not allowed." otherwise. Every HTTP status here is a magic number, so I'll swap each one for `HttpServletResponse.SC_NOT_FOUND`, `SC_FORBIDDEN` or `SC_INTERNAL_SERVER_ERROR`. That includes the ternary that picks the message wording. HeaderUtils is getting the same treatment for its default 200, and I'm keeping the style consistent across both files.

The literal 201 stays as it is. It is a denial code from the security check, not an HTTP "Created" response. Replacing it with `SC_CREATED` would suggest a meaning it doesn't have. The constants hold the same values, so the mapping and messages are unchanged. I still need to confirm that ModApex imports `javax.servlet.http.HttpServletResponse`, and add the import if it doesn't. A test should check that 201 and 404 give 404 with the "not found" wording, 403 gives 403 with "not allowed", and some other code gives 500 with "not allowed".